On the uploader page, pulling the content down while the app bar is fully expanded at its normal height does not start the header stretch effect. The stretch only kicks in once the bar is already past its laid-out height. A downward pull from the resting, fully expanded state should begin stretching the header.

In the behavior's nested pre-scroll handling, the stretch branch is entered when either scrollUpMaxOffset or scrollDownMaxOffset is true and overScrollView is non-null. scrollUpMaxOffset needs dy < 0 and abl.getBottom() strictly greater than appBarHeight. When the bar sits exactly at its laid-out height, getBottom() equals appBarHeight, so a downward pull (dy < 0) never enters the branch. The default collapsing behavior takes the event, and nothing pushes the bar past that height to start the stretch. That is why the stretch cannot begin from rest.

The fix is to make the pull-down comparison inclusive (>=) so the equal case starts stretching. I leave scrollDownMaxOffset strict. With dy > 0 at exactly full height, the bar should collapse normally, not go through the stretch-recovery path. I also update the comment to match. A test should check three cases: a negative dy at bottom == appBarHeight goes into the stretch path, a positive dy at the same height does not, and a negative dy below full height still falls through to the default behavior.